Handing in a finished quest whose experience reward pushes the avatar up a level does not refresh the main screen's stats. The level should change to the new value, and strength, agility, speed and HP should show the server's post-level-up values right after the reward dialog is confirmed. Otherwise players see stale numbers until something else refreshes the screen.

At login the main screen probably fills the level and stat views (tv_level, tv_str, tv_agl, tv_speed, tv_hp) from the avatar it receives. A finished quest then pops a reward dialog, and confirming it hands the quest in. My guess is that the hand-in reply is used for experience and gold, or the reward is simply added locally, while the avatar's stats are not re-read. After a level-up the server's STR, AGL, SPD and HP have changed but the screen still shows the old ones. I want the views to follow what the server says after the hand-in, either by re-reading the avatar or by applying the returned avatar. I do not want to work out stat growth on the client, because that would duplicate server rules and could drift from them.

The test I plan creates a Riko account and a finished quest worth 100 EXP, 5 gold and a TTL of 0. It checks that the dialog's exp field reads "+100", then clicks the dialog's clickable row. After that it waits for the level view to read "2" and compares each of the four stat views with server.getAvatar. Comparing against the server, and not hard-coded numbers, keeps the test independent of the growth rules.